When the clean-report request on the handle-finish screen fails, the result page never loads its data. The error is only printed and the user is left with an incomplete screen. The result data should still be fetched after a report failure, so the page always fills in.

Right now getRewardInfo calls cleanReport with featureId and cleanSign. On success it either leaves fetching to the coin dialog's callbacks, when coins are returned, or it posts getResultPageData after one second. The error consumer is just Throwable::printStackTrace, so any network or server failure stops the chain. getResultPageData is never called, and the result page stays empty. The reward report is a side step, and failing it should not block the main content.

I'm replacing the method reference with a lambda that prints the trace and then calls getResultPageData right away. I don't want the one-second delay here, because there is no dialog or coin animation to wait for. I considered adding an onErrorReturn fallback that feeds the success branch, but that would need a fake response object and would blur the coin-dialog logic. The javadoc also has to change, since it currently says no result data is requested on error. A test should check that a failing cleanReport still leads to exactly one getResultPageData call, and that the success paths behave as before.